On the screen shown to users who have no club, tapping "launch club" sends the create-club request. The "club under review" confirmation dialog is not shown when the server reports success. This can happen on the first tap, where the dialog is missing, or on a later tap, where it appears late. Users need the dialog to appear once creation has actually succeeded, so they know the club is awaiting review.

In the launch_club click branch, I call requestLaunchClub() and then check isCreateSuccess straight away to decide whether to build and show the dialog_club_auditing dialog. The request is probably asynchronous: isCreateSuccess is only set inside the response handler, when res_code equals BaseParam.CREATE_CLUB_SUCCESS. So on the first tap the flag is still false when checked and nothing appears. Once the flag has been set, a later tap would show the dialog before that request has even answered.

The fix is to move the dialog construction into the success branch of the response handler, right after isCreateSuccess is set. The dialog then appears exactly when the server confirms creation. Its rl_ensure button still dismisses the dialog and finishes NoClubAct. The click branch is left with only requestLaunchClub() and the break.

The CLUB_NUMBER_MAX branch still does nothing. I should check whether that handler runs on the UI thread, since it now builds a Dialog. A test should confirm the dialog appears only after a success response and never for other response codes.